The shared base fragment's injected members are changing. Fragments will receive a network-capabilities monitor, the analytics tracker under a new field name, and a Braze-backed in-app message screen tracker instead of the old activity- and application-level dependency holders. TransferDetailsLandingFragment's injector still fills the old fields, so it has to match or it won't build.

Right now the injection method for TransferDetailsLandingFragment casts the generated component to TelriroComponentImpl. It sets activityDependency from the parent component's activityDependency(), sets analyticsTracker from analyticsTrackerProvider, and sets applicationDependency through ApplicationComponent.applicationDependency, then builds a fresh LandingUiHelper. The sibling fragments (PaymentLinkLearnMore, Insights, PciHome, OrderDetails and others) each assign networkCapabilitiesLiveData, tracker and inAppMessageScreenTracker. That probably means the fields are declared on BaseFragment or BaseComposeFragment. The base class now expects networkCapabilitiesLiveData, tracker and inAppMessageScreenTracker, so every injector has to assign exactly those.

I'm keeping the same component path so this file mirrors the others. networkCapabilitiesLiveData comes from parentComponent.provideNetworkMonitor(). tracker still comes from analyticsTrackerProvider.get() with the AnalyticsTracker cast. inAppMessageScreenTracker comes from ApplicationComponent.provideBrazeInteractor. The uiHelper assignment is specific to this fragment and stays as it is. A test should confirm that after injection all three base fields are non-null and uiHelper is set.